In the shopping cart screen, deleting the last item from the abort or domestic list does not show the "no items" message, because the emptiness check looks at stale data. After a deletion, the empty-state text should reliably appear when the current list becomes empty.

Right now deleteItem fetches a fresh list from ShoppingManagement.getInstance().getShoppingList(true) and passes it directly to the adapter. The emptiness check afterwards, though, reads the activity's own field, abortShoppingList or domesticShoppingList. That field is never refreshed here, so it still refers to whatever list was loaded earlier. If that is a different object from the refreshed one, its size stays as it was, and the empty-state text (for example R.string.abort_no_item) never appears even after the last item is gone.

The simplest fix is to store the refreshed list in the field first and then hand that same field to the adapter. Then the adapter, the size check, and any other code that reads the field all see one list. I could instead check the adapter's count, but the field is probably used elsewhere in the activity, so keeping it current is the better choice. Both branches need this. A test should delete the last item in each mode and confirm the no-item text is shown.